The two aggregate lookups in TotalReturn, the summed quantity from tr_totalamount and the summed money from tr_totalprice, open a database cursor and never close it. Repeated calls leak cursors, which can exhaust resources and trigger warnings or failures over time. Both methods should release their cursor on every path while still returning the same values they return today.

Right now both methods query with a SUM aggregate, check getCount() and the column index, and then return straight from inside the if block, or fall through to return 0 or 0D. No path calls close(), so every call leaks the cursor. The early returns are the real obstacle: a close() placed at the end would never run on the success path. My plan is to declare a local result before the check, an int sum set to 0 and a double money set to 0d. Inside the existing check I assign to that local instead of returning, then close the cursor and return the local at the end. That keeps one exit point and leaves the defaults unchanged.

I considered a try/finally. It would also cover exceptions thrown by getInt or getDouble, but the single-exit form matches how these methods are written and fixes the leak on normal paths. The int truncation of a fractional sum stays as it is. Tests should check that each method returns the same totals as before, including 0 when no rows match, and that its cursor is closed afterwards.